On the goods-library edit screen, tapping submit before the image grid is set up can crash the app. Leaving the screen also lets background loading and image-upload work keep running and report back to a dead activity. Submit should do nothing until the screen is ready, and background work should stop when the screen closes.

In onClick, the submit case only checks checkEditTextAllComplete() before showing the dialog and going on to uploads and submission. That path probably uses uploadImageGridAdapter, which is probably filled in only once some async work finishes. So a quick tap on submit can run with a null adapter. I'll bail out early when uploadImageGridAdapter is null, next to the existing completeness check, so nothing starts. This is better than checking deeper in the upload code, because then the dialog would already be up. Silently ignoring the tap is acceptable, since the user can tap again once the data is loaded.

onDestroy currently just calls super. Both myTask and uploadImageTask can still be running when the activity goes away. Their callbacks would then touch views or hide a dialog on a destroyed activity. I'll cancel each one with cancel(true) if it is non-null, before super.onDestroy(). Cancelling stops onPostExecute but not code already inside doInBackground, so any onCancelled handlers still need a look. A test should tap submit before the adapter exists and expect no crash, then finish the activity mid-upload and expect no callback to reach its views.